The user profile consumer and several other view consumers check for nulls through a helper with an unclear name that lives in the Material slider package. Nothing about that package has to do with nulls, so the calls hide what they check. The helper also ties these screens to an odd place in an unrelated library. I want every one of these checks to use the standard Kotlin null-check calls. Each check should keep its current label text and keep the difference between a checked parameter and a checked expression value. Screen behaviour must not change.

In `UserProfileConsumer` each branch checks values before using them. It does this through two static methods on `a_2`, which is imported from `com.google.android.material.slider`. `a_2.n` is called on things read from the binding, such as `tvUserProfileMemberNumber`, `uaUserProfileUserAvatar` and `slUserProfile`. It is also called on `requireContext()`, `_userProfileUiModel` and the `_error` observer. `a_2.o` is called once, on the incoming `ImageFile` state, labelled "userState". From how they are used, `n` is probably a not-null check on an expression value and `o` a not-null check on a parameter. The names say neither.

The problem is readability and dependency placement, not a wrong result. A reader of the profile consumer cannot tell from `a_2.n(textView, "tvUserProfileMemberNumber")` that it is a null guard. The import also makes the profile code look as if it depends on the slider widget. The same pattern appears in `TransactionHistoryObserver`, `ConsentConsumer` and `WithdrawResultConsumer`, and probably in further files. So I am doing this as one sweep across all of them.

The plan is to use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` wherever `n` is called and `Intrinsics.checkNotNullParameter` wherever `o` is called. In this file I swap the slider import for `Intrinsics`. I could write a local helper with a clearer name, but the Kotlin runtime already provides exactly these two checks. The Kotlin runtime is probably already on the classpath, since the code calls Kotlin-style utilities like `ViewUtilsKt` and `ViewFragmentUtilsKt`, so it adds no new dependency. In `TransactionHistoryObserver` the calls are written with fully qualified names, and there I keep that style instead of adding an import. `ConsentConsumer` also implements an interface with an unclear name, `wm.c_2`, whose `accept(Object)` matches RxJava's `io.reactivex.rxjava3.functions.Consumer`. I point it at the RxJava interface and update its `@Override` comment to match. I still need to confirm that nothing else relies on `ConsentConsumer` being a `wm.c_2`.

The mapping must be exact. A parameter check must not turn into an expression check, because the exception messages differ and someone reading a crash report relies on them. The label strings stay word for word, including the ones that do not match the field name exactly, such as "binding.slUserProfile" and "_error" for `errorObserver`. I do not want to change any diagnostic text in the same step.

Edge cases are about nulls only. If a binding view or the context were ever null, the code should still fail at the same line, before `showView`, `setSkeletonVisible` or `showToast` runs. I am assuming the old helper throws in the same situations; I should look at its body to confirm it does not silently do nothing. The rest of each branch stays as it is: the skeleton is hidden after the fields are filled, the error branch hides the skeleton and shows a toast, and the `LoggedInVerified` check and the `addDisposable` subscription are unchanged.

For tests, a consumer test should feed a valid profile and an error into the profile consumer. It should check that the member number view is shown, the skeleton is hidden and a toast is raised, exactly as before. Passing a null state to the view-model branch should throw a NullPointerException whose message names "userState". Once the sweep is finished, a build check that nothing in these packages still imports the slider helper would catch any leftovers.